The key-module provide factory for FullStateViewModel gets its shared instance from a field on an unrelated lookup class, `lookup.LayoutIdLookup`. Each generated factory should own its single shared instance, so it no longer depends on an outside holder that can drift or vanish.

Right now `get()` delegates to `provide()`, which calls `FullStateViewModel_HiltModules.KeyModule.provide()`. `create()` returns `LayoutIdLookup.fullStateViewModelKeyModuleProvideFactory`, and its doc comment says it returns that shared instance rather than a new factory per call. The trouble is the coupling. A class whose name suggests layout ids is holding factory singletons, and the sibling factories each reach into a different holder: `SingletonHolder`, `support.InstanceHolder`, `scrollholder.LayoutIdLookup` and others. That makes every factory depend on code it has no reason to know about.

I'll keep the one-shared-instance behaviour, since the factory has no fields and the comment promises sharing. The instance moves into a private static nested holder class with a static final field, which the JVM initialises lazily and once on first access to `create()`. Returning a fresh factory on each call would also work but would drop that promise. I'll drop the `lookup.LayoutIdLookup` import and do the same for the other factories. Whether the lookup fields can then be deleted still needs a look. A test should check that two calls to `create()` return the same non-null object and that `get()` matches `provide()`.